The ads module's callback API has been revised: the old video-show callback interface is being replaced by a different listener type, and some launcher entry points are renamed. The shake red-packet dialog still uses the old callback, so it needs to follow the current API to keep compiling and keep granting rewards after the video.

Right now openShakeReward in RedPacketRewardDialog calls AdLauncher.showRewardVideoByKey with the "shakered_reward" key and an anonymous VideoShowCallback. Its onResponse(isReady, notReadyMsg) fires whether or not the video was ready, and it submits the stored ecpm. The ads package is retiring VideoShowCallback in favour of SplashAdListener as the parameter type of showRewardVideoByKey. The same switch is happening in AdJsBridge, and MainActivity moves from showSplash to showSplashAd, so this is a wider API rename rather than a fix to this one dialog.

The smallest correct step is to change the import and the anonymous class type and keep the overridden method bodies as they are. That only works if SplashAdListener declares the same onResponse signature and the other methods this class overrides. I still need to check that before relying on it. No wrapper or adapter is warranted. A test should confirm that onResponse still runs in both the ready and not-ready cases and that the reward submission behaves as before.